The shared session repository can only be fetched as a plain `JsonState`, so callers such as the chip setup have to cast it or reach for accessors that no longer exist. It should be fetched and cleared the same way as the game manager singleton, with its language name still readable.

Today the companion builds a `SessionRepository` eagerly in a private `instance` field. `reset()` nulls it, and `obtain()` rebuilds it lazily but hands back only the `JsonState` interface. The language lookup is written as an override of `getNameText()`, but `JsonState` now declares `val nameText`, so that override has to become a property getter. The zh, tw and hant mapping stays as it is. Callers such as `ChipConfig` want `SessionRepository.instance.nameText`, which matches the `instance`, `getInstance()` and `clearInstance()` shape that `GameManager` uses.

I keep `obtain()` and `reset()` for existing callers. I rename the backing field to `holder` so the name `instance` is free for a typed `SessionRepository` property that delegates to `obtain()` and casts. The cast is fine because `holder` only ever receives a `SessionRepository`. The property's getter would clash on the JVM with an explicit `getInstance()`, so I give it `@get:JvmName("instance")`. `clearInstance()` just calls `reset()`.

Tests should check that `instance`, `getInstance()` and `obtain()` all return the same object, and that after `clearInstance()` the next call builds a new one. They should also check the `nameText` result for zh-tw and for a hant tag. Other callers of the old accessors still need a look.